The view binding classes for the history screen and other activities look up views by raw integer IDs such as 2131230978 rather than by the layout's resource names. Those numbers depend on a particular build of the resource table. If resources are added or reordered, the bindings quietly point at the wrong view or fail at runtime, and nobody can tell from the code which view is meant. The bindings should refer to the app's named view IDs, so they stay correct across resource changes and can be read.

Right now the HistoryActivity binding passes hard-coded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. That covers the back and menu ImageViews, the EasyRefreshLayout and the RecyclerView. The numbers only match one generated R table. Any change to the resources can shift them, and then findRequiredView throws or picks up the wrong widget. The description strings, like "field 'back' and method 'onClicked'", are the only hint of what each number stands for.

My fix is to import com.solrero.coupon.R and swap each literal for its named constant: R.id.history_back, history_menu, history_refresh and history_recycler. Each pair of find and cast calls must use the same constant. The compiler then checks that the IDs exist, and the values follow the real layout. I keep the rest unchanged: the debouncing listeners calling target.onClicked, the field descriptions, the backView and menuView fields, and the unbind logic. Those already do the right thing. Regenerating or redesigning the binding would be a larger change than this needs.

The mapping has to be right. 2131230978 is the back button, 2131230980 the menu, 2131230979 the refresh layout and 2131230981 the recycler. I should check the names against the history layout XML. The same cleanup is needed in the InfoActivity, H5PageActivity and LoginActivity bindings, and probably others. In the LoginActivity binding, field names like view2131231054 still carry the old numbers. They are harmless but unclear. A test should inflate each activity and assert that the bound fields are non-null and of the expected types, and that clicking back or menu reaches onClicked once.